The in-app review listeners carry an unused `ResultT` type parameter, and they use a raw `Task` and an explicit cast on `getResult()`. This produces raw-type and unchecked warnings and obscures what types flow through the callback. The listeners should be properly typed, with unchanged behaviour.

`ReviewFlowListener` is declared with a type parameter `ResultT` that nothing in the class uses. It implements `OnCompleteListener<ReviewInfo>`. When the review request succeeds, it casts `it.getResult()` to `ReviewInfo` and keeps the result of `launchReviewFlow` in a raw `Task`. Then it attaches `ReviewCompleteListener.INSTANCE` and `ReviewFailureListener.INSTANCE`. Because the listener is already typed on `ReviewInfo`, the cast does nothing. The raw `Task` loses the element type and causes unchecked warnings when the listeners are attached. `ReviewCompleteListener` has the same unused `ResultT`, and its shared `INSTANCE` is built as a raw type.

I'm removing the phantom parameter from both classes and typing the task as `Task<Void>`. That matches `ReviewCompleteListener`'s `OnCompleteListener<Void>`. I'm not adding wildcards, because nothing needs them. Any site that constructs these classes with a type argument will stop compiling, so the callers still need a look. `ReviewFailureListener` probably needs the same check. Runtime behaviour is unchanged: on success the flow launches and both listeners are attached. The main check is that the code compiles without raw-type warnings. A test could pin down that the flow launches only when the request succeeds.